When a manual accounting posting (Lancamento) is saved together with a new accounting lot it references, the lot is not persisted along with it. Saving the posting should also save or merge its lot, so that callers do not have to persist the lot separately first.

Right now Lancamento maps loteContabil as a lazy @ManyToOne on id_lote_contabil with no cascade. If code creates a new LoteContabil and attaches it to a manual posting, saving the posting leaves Hibernate pointing at a transient lot. That probably fails with a transient-object error, unless the lot was saved by hand beforehand. I want the lot to travel with the posting. I am not using JPA's cascade attribute on @ManyToOne, because saves here likely go through Hibernate's session saveOrUpdate and merge. That is why I am using Hibernate's @Cascade with SAVE_UPDATE and MERGE, which is the same pattern I am applying to TransferenciaColaborador.colaborador and ProspeccaoPessoas.pessoa.

I am leaving out delete and ALL on purpose. A lot is probably shared by many postings, so removing one posting must never remove the lot. A side effect of this change is that edits to a detached lot now flow through the posting's save or merge. Whether that is acceptable still needs a look at the callers that touch the lot. A test should save a Lancamento with a brand-new LoteContabil in a single call and check that both rows exist and are linked. A second test should delete a posting and confirm its lot survives.